Closing the scan screen leaves it attached to the view model's scan-results and progress streams. A destroyed screen therefore keeps receiving updates and stays in memory. Once the screen is torn down, neither stream should have any remaining observers.

The wait before a scan starts is also wrong. Instead of topping the elapsed time up to four seconds, it waits as long again as the time already spent.

Right now `viewModel.scanFilesData` and `viewModel.progressData` are registered with `observeForever`, each with a fresh `Observer(ScanResultHandler(this))` or `ResultListener(ScanProgressHandler(this) …, 1)` built inline. Nothing ever removes them, and there is no reference left to remove them with. Since `observeForever` is not tied to a lifecycle, the handlers keep a reference to the activity after it is destroyed, and results can still land on a dead screen. I'll hold both observers in private fields and register those. Then in the teardown block, which already cancels the native ad loader, unregisters `refreshManager` from `BusUtils` and calls `cancelScan()`, I'll call `removeObserver` with the same instances. I'm not switching to lifecycle-bound `observe(this, …)` because that would change when updates are delivered, and this is a narrower fix. I'll put the removal after `cancelScan()` and inside the existing try.

The start timing is a separate bug. When `elapsedTime` is at most four seconds, the code calls `delay(elapsedTime)`, but the wait should be the remainder, `4s − elapsedTime`. The branch condition already guarantees that value is never negative.

The scan test should keep the activity controller, destroy it after the back-press flow, and assert that `hasObservers()` is false on both streams.